The compress list adapter no longer compiles. The compress row model now names its fields differently: the original video is `path`, and the compressed copy is `compressedPath`, `compressedSize` and `compressedBitrate`. The adapter still reads the old names. Each row should again show the original on the left and the compressed result on the right, with thumbnail, size and bitrate.

In `convert`, CompressAdapter loads Glide thumbnails from `item.leftImage` and `item.rightImage`. It also sets the right-side size and bitrate text from `item.rightSize` and `item.rightFbl`. CompressBean now defines `path`, `leftSize`, `leftFbl`, `leftLength`, `compressedPath`, `compressedSize`, `compressedBitrate`, `rightLength` and `format`, so those four references no longer resolve. The fix maps each one to its new field: the left image from `path`, the right image from `compressedPath`, and the right size and bitrate text from `compressedSize` and `compressedBitrate`. `leftSize`, `leftFbl`, `leftLength` and `rightLength` keep their names, so those bindings stay as they are.

I am not renaming the bean's fields back. Other adapters, such as the drafts ones, are moving to the same `path` naming on their own DraftBean. Loading the thumbnail straight from the video path relies on Glide pulling a frame from the file, which the drafts adapters now do too. Code that constructs CompressBean probably needs checking against the new nine-argument constructor. A test should bind a row and assert that the right-side size and bitrate views show the compressed values.